The alarm log page offers colouring rows by severity (GRAV) or by a text pattern, a "Qtd" count of the filtered alarms, and export to HTML or CSV. None of this is covered by tests, so regressions go unnoticed. We need tests proving that colour choices apply to the right rows and stay with the user after reopening, that the count matches the active filter, and that exports contain the filter and only the rows on screen. An unsupported export extension should be refused with "Tipo não conhecido."

The alarm log test class already opens the page from a stub file under a user name, applies a class filter, and compares the GRAV values on screen against a sample of the stub, through fnAbre, fnAmostra and fnGravNaTela. Colours, the count and export have no coverage. I want one test per feature, built the same way, so each one checks user-visible results against the stub rather than internal state.

For colours I need the colour of each row keyed by its GRAV. Each row seems to hold a CyneNo.CampoTick whose parent's second child is a CyneNo.CampoCelula with the GRAV text, formatted with ",00". So I walk the component tree. For every tick whose sibling at index 1 is a cell, I strip ",00", parse the GRAV and record the tick's background RGB. To set colours, I find the criterion combo, which has five items with "GRAV" last, select an index, and press "Selecione as Cores". Then I edit SelecaoCoresColuna.m_Aberto's model, writing the value in column 0 and the colour in column 1 of a slot. I close it with a WINDOW_CLOSING event so the closing logic runs before dispose, and press "Atualiza". Finding the combo needs a helper that lists every component of a type, so ServidorTeste gains fnTodos next to fnProcura.

The assertions follow from this. With GRAV as criterion and red in slot 1 at 5, rows with GRAV at most 5 must be red and the rest white. Switching to criterion 0 with pattern "R*" in green, "Rota" rows must be green and the others white. The two sample sets can share GRAV values, so I only assert rows that belong clearly to one side. Persistence is checked by closing, reopening as the same user with no stub file, and expecting GRAV 9 to still be green. That check relies on GRAV 9 being a Rota row in the stub, which I need to confirm.

The count test filters by "Rota", presses "Qtd" without waiting, and answers the dialog with 0. Its message must read "Qtd total de linhas = " followed by the sample size. Here fnResponde is a problem. It decides between input and option by whether the argument is a String, which is wrong for panes where the argument type and the pane kind disagree. It should ask the pane itself through getWantsInput. The filter also needs applying when Enter is pressed in a field. CampoTextField's Enter listeners only set m_Alterou, so probably nothing hears the change. Calling fnValorAlterado there should notify the listeners.

For export I filter by "Central", hide the filters and confirm the screen shows only Central rows. I then export to a temp folder as html and then csv. Pressing "Exporta" opens a JFileChooser in a window, so I wait for it, set the file and approve. The write may happen after the click returns, so I wait until the file exists and contains "CPA Centro", then read it as ISO-8859-1. It must contain "Filtro: Classe: Central", exactly three "Atraso de arquivo" rows and no "Trafego". Exporting to a .txt file must produce the "Tipo não conhecido." dialog.

One more fix belongs with this. In TelaRecurso, deleting several selected rows passes each view index to fnExcluiMsg in ascending order. Once an earlier row is removed, the later indexes probably point at the wrong message. Walking the selection from last to first keeps the remaining indexes valid.